The class that holds one cue point (a song id plus a position in ms) is named ByteRange. That name suggests a span of bytes and misleads anyone reading the cue-marker code. The cue-point code should read as what it is, and the local names in the cue marker browser should say what they hold. Behaviour must not change.

Today the cue-point holder is a class named ByteRange. Its own doc comment describes it as one cue point: an int position in ms and a long songId. PlayerDatabase stores a list of these, and the browser's listEntries pulls them through tagDb.getAllCuePoints into a list called ranges. It casts each element to ByteRange to collect songIds into a LongSparseArray used as a key set. Then it keeps library songs, held in a variable named ez, whose id is present in that set, in library order. Nothing is wrong in behaviour. The names just hide the meaning: "range" implies a start and an end, and "ez" is unclear.

I am renaming the class to CuePoint rather than only adding comments, because the type name appears at every cast. Every use has to follow: the casts and constructions in PlayerDatabase, covering lookups by mediaId, the copy into out, loading from the cursor, and removing and adding cue points. Other references elsewhere still need a look. In the browser I am renaming ranges to cuePoints and ez to song. The empty-list early return and the order-preserving filter stay as they are. A test should check that songs with at least one cue point, and only those, come back in library order, and that no cue points gives an empty list.